The Redirector class carries needless ceremony. A temporary variable exists only to be returned, and the FSSpecStruct branch declares a variable, assigns it on a separate line, then wraps it in extra parentheses. The code should read plainly while behaving exactly as it does now.

In the stream-wrapping helper, the code builds a local PrintStream named out and returns it on the next line. It reuses an existing PrintStream as is, so out and err stay identical when the caller passes the same stream. Any other stream gets a 128-byte BufferedOutputStream with autoflush on. I can return the conditional expression directly. In the path-resolving code, the FSSpecStruct branch declares fs, assigns the cast on a separate line, and then calls toFile().getPath() on a parenthesized new FSSpec(fs). Folding the cast into the constructor call gives one line with the same result. I'm leaving the File branch and the exception for null or other types alone.

This is a behaviour-preserving cleanup of the same kind as the one in StringPtr and VChoicePeer, so nothing else needs to change here. The ternary still evaluates outStream instanceof PrintStream once, and the cast still happens only inside the instanceof guard. Existing tests should be enough. If I want one, it should pin two things. First, passing the same PrintStream for out and err still yields the identical object. Second, an FSSpecStruct still resolves to the same file path as before.